Several update methods in the stock database class store the result of database.update in variables called insertId, id, TmpID, updateId or updateid. That value is a count of rows changed, not a row id, and the comments beside these calls already have to say so. The names mislead anyone reading or changing these methods into treating the value as an identifier. I want every one of these locals to have a name that plainly says it is a row count. The true/false results these methods return must not change.

Each of these methods builds a ContentValues set, calls database.update with a WHERE clause on the table's key columns, keeps the returned long in a local, and then turns it into a boolean. The test is always "greater than zero". The STKMstSplitCodes method sets bootResult, the STKVARIANT method sets ret, the SysContactDet method sets Results, the two SysVariantDet methods set updated, the SysComboHdr, STKCategory1, STKCategory2 and POSVIPRewardDet methods return true directly, and the POSVIPRewardHdr method returns the comparison itself. The logic is sound. The names are not.

The names are the kind used in insert code, where the returned long really is a new row id. Here they sit next to comments like "update returns the number of rows changed, not an id". The comment is correcting the variable name. If someone later compares insertId against a stored key, or passes id on as a reference, the bug would look reasonable on the page. A name that states the meaning makes those comments partly redundant and the checks read correctly on their own.

I'll use one name, affectedRows, at every site rather than choosing a name per method. Names like updated or rowsChanged would also work, but updated is already the boolean in the SysVariantDet methods, so reusing it would clash. Bare names like count or n carry too little meaning in methods this long. One name used the same way everywhere also makes it easy to search for update results across the file. I'll keep the long type even though update returns an int. Changing the type adds nothing to this cleanup and would widen the edit.

The comparison stays "affectedRows > 0" at every site, so more than one matching row still counts as success, and zero matches still give false or leave the flag false. The WHERE clauses and bound arguments stay exactly as they are, including the String.valueOf binding the SysContactDet comment describes and the RECID-based WHERE in the second SysVariantDet method. This is a naming change only, so touching query construction would mix in unrelated risk. I'll keep the existing comments. They still describe the behaviour accurately, even if they now overlap with the name.

Because these are method-local variables, nothing outside each method can refer to them, and the rename can't break callers. Within each method I need to make sure the old name isn't used again after the if check. I also need to make sure the new name doesn't shadow or collide with another local in the same scope. Similar update calls probably exist elsewhere in this class or in sibling database classes with the same misleading names. Those are worth a search so the convention is applied everywhere, not just at these sites.

Tests should pin down that behaviour is unchanged. For a representative method, such as the STKCategory1 or POSVIPRewardDet update, one test should update a row whose key matches an existing record and expect true. A second test should use a key that matches nothing and expect false. A third case, where the key matches more than one row, should still report success, so that the "any count above zero" rule stays explicit rather than implied.